The hand-written Epoxy builder models, such as WorkoutItemViewModel, implement interfaces from a package called `unnamed` (GeneratedModelHooks, ModelController) rather than the real Epoxy API. Their hook signatures don't match what Epoxy expects, so Epoxy can't drive their holder creation or pre-bind validation. They should implement Epoxy's own generated-model contract so they build and behave like normal Epoxy models.

Right now WorkoutItemViewModel extends EditWorkoutModel but implements GeneratedModelHooks from `unnamed`. It has a no-argument createNewHolder() and a handlePreBind that takes a ModelController. Epoxy's GeneratedModel interface expects createNewHolder(ViewParent) and handlePreBind(EpoxyViewHolder, holder, position), so these overrides don't line up with what Epoxy calls. I'll switch the interface to com.airbnb.epoxy.GeneratedModel and import ViewParent and EpoxyViewHolder. The holder construction stays the same, and the parent argument goes unused. I'll also keep the parameter name modelController, which avoids touching the body. The validateStateHasNotChangedSinceAdded call and its message stay exactly as they are.

The other builders share the same problem and get the same treatment. EditExerciseModelBuilder, MuscleGroupRowModelBuilder, AddExercisesModel2 and MuscleLegendModel_ all move to GeneratedModel. Where methods have names like y, s, E, f, l or a, they become the real Epoxy names: onMutation, id, unbind, addTo, getDefaultLayout and handlePostBind. If WorkoutItemViewModel has a post-bind hook elsewhere, it probably needs the matching rename too, so I still need to check that. A test should confirm that binding still throws the same validation messages when a model is mutated after being added.